When a file transfer is cancelled while the transfer thread is finishing, disconnect can run twice at once, from the cancel path and from run's finally block. The teardown should happen exactly once, so the progress notification update and the stream closing never run twice.

Right now disconnect checks isThreadRunning with a plain get and only clears the flag after it has shown the file progress notification and handled the per-file branch. Closing the streams comes after that clear. Two callers, cancel and the finally block in run, can both read true before either one sets it to false. Both then go through the whole teardown: they post the notification twice and take the remaining branches twice. The comment only covers the sequential case.

I'll make the check and the clear one atomic step with compareAndSet(true, false) and drop the later set(false). I prefer this to a synchronized block because the flag is already an AtomicBoolean, and it also ends the run loop as before. One side effect is that the loop now sees the flag cleared sooner, before the notification work finishes. That should be harmless, but the loop's exit path still needs a look. A test should call disconnect from two threads at once and assert that the notification and stream-close logic run only once.